The dialog fragments in the delivery module still extend the old BaseFragment2 and each overrides a differently named view-setup hook. GoodsDialog is one of them. They should all sit on the shared BindPresenter base with its single view-initialisation entry point, so the dialogs behave consistently and the old base can be retired.

GoodsDialog extends app.delivery.base.BaseFragment2 and does its view work in setupViews(). That work fills tv_total_goods with totalNum, wires tv_cancel to CloseClickListener, and reads the first goods entry. Some of its siblings use initViews() or bindViews() instead. Those names suggest BaseFragment2 exposes several hooks, or that the fragments drifted apart over time, which makes it unclear which one actually runs. The sibling dialogs are moving to app.base.ui.BindPresenter, which probably exposes a single initView() plus getLayoutId(). So I change the superclass and import here and rename the override to initView(). The body stays as it is, along with getLayoutId() returning R.layout.fragment_goods.

I could keep BaseFragment2 and only rename the hook, but then the dialogs would still sit on two different bases. The constructor arguments, totalNum and goods, stay the same. I still need to check when BindPresenter calls initView() relative to view creation, since requireView() depends on the view existing at that point. I also need to confirm that CloseClickListener accepts a BindPresenter. A test should show the dialog with sample goods and check that the total text is displayed and that the cancel button closes it.